The grid graphic misbehaves at its edges. A row or column appended at the end lands in the wrong place. Removing the last row or column can crash. The add button's tap area reaches further below the icon than above it. Drawing the grid corrupts the stored grid points, so lines drift or collapse toward the origin on later frames. The grid should grow and shrink correctly at its last position, respond only to taps on the visible button, and draw its lines without changing its own geometry, so that repeated edits and redraws stay stable.

I start with the append path. When the insert index is the last entry of `horizonPoint`, the code takes that last point, pushes its x out by `width`, and sets only `add.y` from the first point. `add.x` is never given a value, so the new divider sits wherever `add` started out, probably at zero. The fix is for the new point to take over the old last position before that boundary moves outward, so `add.x = origin.x` has to be read before `origin.x += width`. The vertical branch has the same gap with `add.y` and `height`, and it gets the same fix in the same order.

Removal at the last index is worse. After `horizonPoint.remove(index)` the list is one shorter, so `horizonPoint.get(index)` is past the end and throws. The amount the grid shrinks should be the width of the cell being removed, which is the removed point minus the point before it. If the index is 0 there is no previous point, so I use 0. I could call `get(index - 1)` and rely on callers never removing the only point, but I can't prove that, so the guard stays. `verticalPoint` needs the same change.

The add-button hit rectangle is set from `p.y - w/2` down to `p.y + w`, where `w` is the bitmap width. That is lopsided and reaches half a button below the icon. The bottom should be `p.y + w/2` so the box is centred on the point, which probably matches where the bitmap is drawn. I'll check the draw offsets so the two agree.

Most of the remaining trouble is aliasing of `PointF`. In the drawing routine, `end = biasePoint` and then `end.x += start.x` adds into `biasePoint` itself, so the offset grows with every line. Each line is also drawn to `previewPoint`, which is never moved and so stays at (0,0). The intent is clearly a segment from each divider to that divider plus the bias, so I copy the bias into a fresh `PointF` and draw start to end. After that loop, `lastPoint` is the real last element of `horizonPoint`, and subtracting `rightTop` from it writes into the grid model on every draw. I compute that difference into a separate `horizonBias` and leave `lastPoint` alone. The edge line from `rightTop` to `lastPoint` then draws to the real corner. The vertical loop uses a copy of `horizonBias` as its offset, since vertical dividers span the horizontal extent, and it also gets start-to-end drawing. `previewPoint` is now unused, but removing it is just cleanup.

In the transformed-bounds code, `rightBottomPoint` is the last element of `transformedHorizonPoint` itself, not a copy. It sits next to points that are built fresh, like `rightTopPoint`, so it is probably adjusted further down, and that would quietly move a stored point. Copying it into a new `PointF` makes it consistent with the others. I'll check the code below it to be sure nothing else relies on that shared reference.

Tests should check several things. Appending at the end must give a new point at the old last x, with the last point moved out by exactly `width`; the same holds vertically with `height`. Removing the last point must not throw and must shift by the previous cell's size, and by 0 when it is the only point. A tap just below `p.y + w/2` must miss the add button. Drawing twice in a row must leave `horizonPoint`, `verticalPoint` and the transformed lists unchanged.